When a load-more request fails or is cancelled on the used-coupons list, the page counter still moves forward. The next pull-up then skips a page, so users never see some coupons. Load-more should always ask for the page after the last one that actually loaded.

Right now `onPullUpToRefresh` cancels any pending request and calls `load(++currentPage, null)`. The counter moves forward before there is any response. If that request errors, is cancelled by `RequestManager.cancelAll(this)` on the next pull, or returns with null data, `currentPage` still points at the page that never arrived. The next pull-up then asks for the page after it, and one page of coupons is silently dropped. Rolling the counter back in every error path would be fragile, because a cancellation has no callback that I can rely on.

So I want to keep a separate `loadedPage`. It is set to `currentPage` only when `onResponse` gets non-null data. A pull-up then sets `currentPage = loadedPage + 1` before it loads. `currentPage` still names the page in flight, so the page-1 clearing logic in `onResponse` keeps working. `loadedPage` starts at 0, so a pull-up before any success asks for page 1. The other paged lists have the same pre-increment pattern and need the same change. A test should fail or cancel a page-2 request, pull up again, and check that page 2 is requested again and not page 3.